The navigation-router factories still take their scope and parameters as the opaque types l20.b_2 and i20.a_2, and they fetch the host through an unclear helper, androidx.activity.j_2.f. They should use Koin's Scope and DefinitionParameters directly, so that the dependency wiring is readable and maintainable.

Right now this factory casts its first argument to l20.b_2 and then calls androidx.activity.j_2.f with the scope, the string "$this$navigationRouter", the parameters cast to i20.a_2, a destructuring-name string, androidx.fragment.app.p.class and index 0. That call returns the activity, which then goes to activityViewModel. It is unclear what j_2.f does beyond the element lookup, and the two string arguments look like leftover receiver and parameter names. The sibling factories (ActivityNavigationRouterFactory, FragmentNavigatorFactory2, promocode's NavigationRouterDefinition) do the same thing, so I'm converting all of them together and not just this one.

The fix is to cast to org.koin.core.scope.Scope and to read the activity with DefinitionParameters.elementAt(0, getOrCreateKotlinClass(p.class)). This keeps index 0 and the expected type. Because the lookup is typed, a wrong type at index 0 probably still fails in this factory. I keep the activity view model and the content id unchanged. A test should resolve the handler with an activity as parameter 0 and check that a RewardsNavigationHandler is built around the activity's view model.